The VinBox content card refers to ColorsPalette colors by capitalised names (Titanium_800, Gray_800, Gray600). The palette now uses lower-camel names, so this screen no longer builds. It should compile again and keep showing the same title, timestamp and body colors.

VinBoxContent sets the colors of three Text views through ColorsPalette: the title uses Titanium_800, the timestamp Gray_800 and the content Gray600. Other screens that use the palette are moving to lowercase members such as blue700, white, gray400 and gray200. That probably means the design-system palette has renamed its members and the old capitalised names no longer resolve. The fix is to point each Text at the matching lowercase member: titanium_800, gray_800 and gray600. I keep the underscores and digits exactly as they were and change only the first letter, because the palette evidently keeps mixed spellings such as gray_800 next to gray600.

I am not adding aliases in the palette, since the rest of the codebase is moving to the new names. Fonts, sizes, weights and padding stay as they are. I still need to confirm that those three lowercase members exist and hold the same color values. A build of this module is the real check, and a screenshot test of the card would confirm the colors have not changed.